The secure client has two problems. First, it does not check that the server's certificate names the host the caller asked to connect to, so the connection is accepted as long as the certificate chain is trusted, whatever name it carries. Second, the client keeps its socket only inside the constructor. When setup fails, for example because the server rejects the version or credentials, the connection stays open. After a successful setup, callers cannot close it either. Callers need the client to refuse a server whose certificate does not name the requested host. They also need the connection released whenever construction fails, and the client should be closeable, so it works in try-with-resources.

At the moment the constructor of CalrelinSecureClient creates an SSLSocket in a local variable from the default SSLSocketFactory. It sends the version and login lines over that socket and reads the replies. Any exception is wrapped in a RuntimeException and rethrown. A socket from the factory validates the chain but has no endpoint identification algorithm set, so the server's name is never compared with hostname. Because the socket is local, nothing closes it on the failure path, and no close operation exists for the success path.

For the name check, I'll get the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and apply them before the streams are used. The handshake then fails with an SSLException when the name doesn't match. I prefer this to checking the session's peer certificate myself after the handshake, because the JSSE already does that matching correctly. I'll move the socket into a protected field and make the class implement Closeable. close() has to tolerate a null socket, since createSocket itself can throw. In the constructor's catch block I'll call close() and attach any IOException from it as a suppressed exception, so the original cause still reaches the caller. TranslateExample should switch to try-with-resources.

For tests, the first one connects to the loopback address given as an IP rather than "localhost". The test certificate probably names only localhost, so the cause should be an SSLException. The second test needs a throwaway SSL server on an ephemeral loopback port. It reads the version line, answers "ERROR", and then expects end of stream within a 5000 ms read timeout, which shows the client closed its side. The async construction should complete exceptionally, which join reports as a CompletionException. The server relies on the key material that the class setup probably configures.